The cursor anchor rect size in TextFieldHelper is packed through an opaque helper, kotlin.jvm.internal.f_2.d, whose meaning is unclear. We want the width and height packed into the Long in a way readers recognize. This should match how the other geometry and drawing code now does it, with the same behaviour.

Today TextFieldHelper builds the cursor anchor info from two packed values. The offset goes through com.bumptech.glide.d_2.b on the coordinates' x and y. The size goes through kotlin.jvm.internal.f_2.d on cursorRect.width() and cursorRect.height(). That second helper's name says nothing, and it sits in a package where a float-packing helper wouldn't be expected. Size, DrawTransform, DrawScope.subtractOffset, OutlineState and the checkbox drawing are all moving to androidx.compose.ui.util.packFloats for the same pattern. Leaving this call on the old helper would keep it in use from one more place.

I'll import packFloats and call it with width first, then height, keeping the same argument order. This assumes f_2.d packs the first argument into the high bits the same way packFloats does. That still needs a check, or Size.width and Size.height on the resulting rect would swap. I'm leaving the d_2.b offset call alone because it isn't part of this change. A test should push a non-square cursorRect and check that the anchor info reports the expected width and height.